The Zalo share button on a live room (W7) has no test coverage. When a viewer shares a stream to Zalo, one of two things should happen. If Zalo is not installed, the app shows the "Zalo not installed" toast. If it is installed, the app sends a send intent whose text is the room's public web link under "web/stream/live/" followed by the streamer's id. Without a test, a regression in either branch could ship unnoticed. We want an automated check covering both cases in the media-and-share job tests.

The share tests in MediaAndShareJobsTest currently cover the generic chooser path. The existing test reads the chooser's EXTRA_INTENT and checks that the link starts with LiveServer.baseUrl() and ends with "/live/" plus ALICE. Nothing covers the Zalo-specific button in the share sheet. That button behaves differently depending on whether the Zalo package is present: missing means a toast, present means a direct send. I need a test that drives both branches from a single room, so it depends on real UI state rather than a stubbed check.

I plan to reuse helpers rather than build new scaffolding. StreamingJobs.signIn gives a fresh viewer. WatchStreamJobsTest.openRoom(BOB) gives a PlayStreamActivity already showing Bob's stream. StartApp.tap and StartApp.settle drive the UI, and the settle covers the sheet sliding up before img_share_zalo can be tapped. For the missing case I assert ShadowToast.getTextOfLatestToast() equals share_not_installed_zalo_alert, which pulls in the ShadowToast import. Then I call installLauncher("com.zing.zalo"), reopen the sheet since the first tap probably dismissed it, and tap again. Last, I read the next started activity from shadowOf(room).

For the installed case I pin the whole EXTRA_TEXT exactly: baseUrl plus "web/stream/live/" plus BOB. A prefix/suffix check like the chooser test's would let a wrong middle segment slip through. That exact form assumes baseUrl ends with a slash, which I should confirm against LiveServer. The order matters too. Asserting the toast before installing rules out a stale toast satisfying the first check, and if the second tap ever showed the toast instead, there would be no started activity to read.